In the vehicle history dialog, tapping the "to" date field does nothing, while the "from" field opens a calendar. The end date can never be chosen, so history cannot be narrowed to a chosen period. Tapping "to" should open a calendar and put the chosen date in the field.

In VehicleHistoryDialog, clickView is bound through @OnClick to img_search, edt_from and edt_to. The switch has a case for edt_from, which calls AppUtils.showCalendarDialog with the field's current text and writes the chosen date back. It also has a case for img_search. There is no case for edt_to, so the tap falls through silently. The simplest fix is a matching edt_to case that mirrors edt_from: open the calendar seeded with edt_to's current text and set the result on edt_to. I also drop the stale comment that says edt_to has no case.

CheckStatusSerialFragment uses a different showCalendarDialog overload, and its callback checks the end date is after the start date before accepting it. I am keeping this dialog consistent with its own edt_from handling rather than adding validation here. Whether from/to ordering should also be enforced in this dialog still needs a look. A test should tap edt_to, pick a date in the calendar, and check that edt_to shows it while edt_from stays unchanged.